The remote-to-local pin mappers no longer match the local pin entities. Pinned chats and categories are now stored with a fractional ordering value and renamed identifier and image fields. Mapping must fill these correctly so that synced pins keep their folder, order and image. Without that, pins and pin categories are not stored locally and cannot be shown.

Right now `toPinCategory` sets `position = index + 1` as an integer. `toPinChatList` builds each `PinChat` with `id`, `categoryID`, `position`, `imageId` and `imagePath`. It also calls `PinDataHelper.getFormattedTitle` with `currentUser`, `recipientName` and `recipientId`. The local schema has moved on. The insert for the `pin_chat` table uses the columns `chatID`, `pinCategoryID`, `index`, `imageURL` and `imageID`, and `PinUpdate` carries `index` as a `Double`. A Double order value probably lets a pin be placed between two neighbours without renumbering the others. So these mappers have to follow the new names and types.

I'll keep the 1-based ordering and only convert it with `(index + 1).toDouble()` for both categories and chats, so existing ordering behaves the same. The image URL from `PinImageUtils.getImageURL` goes into `imageURL`, and the raw id goes into `imageID`. These two are easy to swap by mistake, so a test should check both. The `getFormattedTitle` arguments become `cliqUser`, `type` and `chatID`, so `getFormattedTitle`'s new parameter names need a look. A test should also confirm that the first item gets index 1.0 and that `pinCategoryID` equals the category's id. The per-item try/catch stays as it is.